The Apply and Cancel actions on the video speed screen do each other's job. Pressing Apply puts the clip back to the speed it had when the screen opened, and pressing Cancel keeps the new speed. Apply should keep the chosen speed and refresh the duration and thumbnails. Cancel should bring back the old speed in both the timeline and the player. Both should leave playback at the start of the edited clip.

Right now `apply()` pauses and releases the player, then calls `currentClip.setSpeed(mOldSpeed)`. That throws away the user's choice. `cancel()` instead does the accept work: it seeks, and it shows progress when the speed moved by more than 0.01. Swapping the two method names fixes the behaviour and leaves each body whole. The button wiring probably calls them by name, but I still need to check the callers. The revert path is also incomplete. Setting the speed on the clip alone probably leaves the timeline's durations and start times stale, and the player keeps playing at the edited rate. So the revert goes through `timeline.setClipSpeed`, and the player gets `videoPlayer.setClipSpeed(index, mOldSpeed)` before `seekToClip`.

Both paths seek the playback controller to `timeline.getClipStartTime(index)`, which is a video timeline position. I'm moving that call from `seekTo` to `seekByVideoPosition`, as the other presenters do. I'm also adding a small private check that the current clip is still on the timeline, meaning `indexOfClip` returns 0 or more. A clip that has been removed gives a negative index, which must never reach `setClipSpeed` or `seekToClip`. The early `return false` in each method stays as it is. A test should check four things. After cancel, the timeline and the player both report the old speed. After apply, the new speed is kept. Progress shows only when the speed changed by more than 0.01. The controller lands on the clip's start position.